AppInfo's equals compares its three fields through a helper whose name, j.e, is unclear, so a reader can't easily tell how it handles nulls. It should use a clearly named, null-safe equality check, keeping equality across all three fields as documented.

Right now AppInfo.equals casts the other object and compares appBuild, appIdentifier and appVersion in that order through j.e from the com.google.common.base import. It returns false at the first field that differs, and otherwise returns the result for appVersion. The logic is fine. The problem is that j.e says nothing about its contract, especially when a field is null. I want a named equality call instead, and Intrinsics.areEqual fits. It is treated as true when both values are null, false when only one is, and otherwise defers to equals. That is the behaviour an immutable value class needs.

The same opaque helper shows up in ExceptionValues, RequestContexts, EventId and OsInfo, so I'm switching them together to keep the request package consistent. AppInfo only needs its import and its three calls changed, and the field order and early returns stay as they are. A test should check three things. Instances with identical fields, including null ones, are equal. Changing any single field makes them unequal. A null on just one side gives false rather than throwing.